In the sport history list, a failed "load more" (the server returns a failure message, the response fails to parse, or the request errors) still advances the page counter. The next scroll then skips a page of records. After a failure, the next load should retry the page that failed.

The success branch passes pageNum to loadMoreType, and the result is otherwise only a toast for a failure message or a printed stack trace for a caught exception. onAfter just stops the refresh or load indicator. pageNum is probably incremented before the load-more request, and nothing rolls it back on failure, so the counter drifts ahead of what is actually shown.

There are three failure paths, and onAfter's exception argument does not cover all of them. A failure message and a parse failure both arrive through the success callback, so I roll pageNum back in the non-success branch and in the catch. The transport error reaches onAfter with a non-null e, so I roll it back there, guarded by e != null. I still need to confirm that the callback framework does not pass an exception to onAfter after the success handler has already rolled back, because that would decrement twice.

The pageNum > 1 guard keeps a failed refresh at page one. A test should fail page two in each of the three ways and check that the next load requests page two again.